The application detail screen code still leans on helper and lambda class names that no longer fit the project layout. It collects the view model's UI state through a calendar-specific helper module. It also points at a lambda class and a Kt-suffixed holder whose names don't match what the screen code now calls. The screen should keep rendering and restarting exactly as before, but it should depend on the shared state-collection and language-support packages and on the current screen class names, so the module builds cleanly.

Right now `ApplicationDetailComposables` turns `screenViewModel.uiState` into compose state by calling `AppHelpers.collectState` from the calendar ui2 package. That ties a generic detail screen to an unrelated feature's helper. It also imports `ClassRefs` from `internal`. The content lambda passed to `ComposableContentFactory.rememberLambda(1402663227, ...)` and the restart lambda stored in `endRestartGroup.d` are both built as `ApplicationDetailScreenLambda`. The class that actually implements that callback is `ApplicationDetailScreen`. Its restart branch calls `ApplicationDetailComposables.ApplicationDetailContent`, and it reads the pass model through `state.getApplication()`.

The fix is mostly a retargeting. I switch collection to `FlowStates.collectState` in `statecollection` and take `ClassRefs` from `langsupport`. I keep `Intrinsics` where it is. The collected value's type becomes the runtime's state type, `androidx.compose.runtime.y2_2`, rather than the bare `State` import. That is the type the new helper probably returns, so the local declaration has to match. Both construction sites move to `ApplicationDetailScreen` with the same arguments: three for the content, and three plus `$changed` for the restart. The key 1402663227, the `$changed` bit shifting and the fixed mask all stay put. Adding a thin alias class under the old lambda name is tempting, but two names for one callback would only invite drift.

On the other side, `ApplicationDetailScreen` has to reference `ApplicationDetailComposables.passTypeTitleRes` and `ApplicationDetailContent` instead of the `ApplicationDetailScreenKt` members. I still need to check that both are reachable with those exact signatures. A test should pin down three things: a null pass model still emits only the empty group, both titles still resolve for each pass type, and recomposition after restart calls the same content with the flags from `androidx.compose.runtime.c_2.I(1)`.